Two vertical line segments on the same x are always reported as touching by Line.isTouching, even when they are far apart vertically; for example, (0,0)-(0,10) and (0,20)-(0,30). Such segments should only count as touching when their y spans actually meet.

The branch of isTouching that ends in the unconditional `return true` decides by x ranges alone. It checks whether either endpoint x of one segment falls within the other's x span. For two vertical segments on one x, all four x values are equal, so that test always passes and nothing about y is consulted. The existing tests already check the horizontal collinear case, so the gap seems specific to this vertical path.

Inside that branch, I'll replace the plain `return true` with a one-dimensional interval overlap on y. The larger of the two lower ends must be at most the smaller of the two upper ends. Using Math.min and Math.max on y1/y2 means endpoint order doesn't matter, and `<=` keeps segments that merely share an endpoint counted as touching. I keep the existing x guard as it is. Tests should pin down one overlapping pair, (0,0)-(0,10) against (0,5)-(0,30), and one disjoint pair on the same x, (0,0)-(0,10) against (0,20)-(0,30). Rectangle.isTouching is moving to the same range-overlap idea in this change.